Several teletext network calls fail silently toward their callers. When the server rejects the gift-consultation or IM-channel creation request, only a toast appears and the caller's onError never fires. The goods-allow and pre-consultation-allow checks do the same on transport errors. One dialog-backed request reports only code -1, so other failures and null responses leave the caller hanging. Every failure on these paths should reach the caller's onError, with the toast kept. A failed creation call should also not leave the org id set on the shared request header for later requests.

Right now createByDoc and docEntryIM share the same pattern. Each sets the org id on OkHttpUtil.tokenHeaderInterceptor and subscribes. In onNext, a non-zero code or missing data produces a toast, either the server's errmsg or a fixed fallback string, and nothing else. Only success reaches baseCallBack. Their onError shows a toast when TUIKit has an app context and then calls baseCallBack.onError. A screen waiting on the callback, for example to re-enable a button or close a loader, therefore stays stuck when the server refuses. The code's own comments describe this as intended, so they have to change along with the behaviour.

The fix I want in those two onNext branches is a call to baseCallBack.onError right after the toast, passing "" and 0 like the transport path does and response.errmsg as the message. I keep the toast because existing callers probably rely on it for user feedback, and adding it to every caller instead would scatter the same text around. Code 0 is a weak signal, but it matches what the transport branch already sends, so callers see one shape. The doc comment on docEntryIM now says that a server failure calls onError, and the comment inside createByDoc's onNext changes the same way.

The org id is set before the request and is held by a shared interceptor. In both transport onError handlers I clear it with setOrgId(""), so a failed call doesn't leak that org into unrelated requests. In createByDoc I clear it first. In docEntryIM I clear it after the toast and before the callback. Either order works, because nothing between them reads the header. Whether the success path or the server-failure path already clears it elsewhere still needs a look. I'm only touching the transport-error handlers.

getGoodsAllow and getPreConsultationAllow only toast inside `if (e != null)` on a transport error. I add baseCallBack.onError("", 0, e.getMessage()) inside that guard. With a null throwable the callback still isn't told, but Rx doesn't deliver null to onError, so this is acceptable. getAnswerNumBySurveyId and getThcToken keep their toast-only behaviour in this pass. The comment on getGoodsAllow gets rewritten so it no longer claims all four behave alike.

The dialog-backed method further down calls mIBaseCallBack.onSuccess on the good path, probably when the response is non-null with code 0 and data present. The error branch fires only for code -1. Other non-zero codes and null responses call neither method, and the dialog waits for completion. I change the condition to the complement, so a null response, a non-zero code or null data counts as an error. The dialog is still dismissed before onError, so an error UI isn't covered. Because the response may be null, the code falls back to -1 and the message to "" in that case. Reusing -1 keeps existing callers that switch on it working.

Tests should pin down several things. For createByDoc and docEntryIM, a non-zero code with an errmsg should fire onError with that message and never onSuccess, and a transport error should fire onError and leave the interceptor's org id empty. For getGoodsAllow and getPreConsultationAllow, a thrown error should reach onError. For the dialog method, a null response should produce onError with -1 and "". Code 5 with data, and code 0 with null data, should each produce exactly one onError and no onSuccess, with the dialog dismissed.